The test suite repeats the list of dangerous permissions the app asks for (camera, read and write external storage) in several places. One test class keeps its own private array, and the save tests spell the same three permissions out inline in each test. If the manifest's permissions change, every copy has to be found and edited. The tests should share a single definition.

Right now PhotoTest holds a private static PERMISSIONS array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It uses that array both to grant permissions and to check what the editor requests. SaveTest calls grantPermissions in two tests, yesSavesEveryFrameAsAGifAndSharesIt and withNoFolderToWriteInNeitherSaveNorOnEncodeGifReportsAGif, and writes the three Manifest.permission constants out by hand each time. These copies can drift apart. That matters in PhotoTest, where assertArrayEquals compares against the requested permissions, so the order counts. The onRequestPermissionsResult calls also pass grant arrays of three entries, such as granted, denied, granted, whose positions match that order.

Content is already the shared test helper that both classes call for openEditor and photo, so I'll move the array there as a package-private static final field and document that it lists the manifest's dangerous permissions in request order. Both test classes then refer to Content.PERMISSIONS, and their android.Manifest imports go away. A shared base class would also work, but it is heavier than these tests need. Behaviour stays the same: the same three permissions in the same order. The existing request-order assertion in PhotoTest is still the check that pins the order, now against the shared array.